The Google sign-in helpers name their parameter `serverToken`, but the value is really the server's OAuth client ID. A doc comment on `silentSignIn` exists only to explain that mismatch. Callers reading the signatures can think they must pass a token. The parameter names should say plainly what the value is, and the explanatory note should not be needed.

Right now `silentSignIn` and `startSignIn` both take a `String serverToken`. `silentSignIn` passes it to `GetGoogleIdOption.Builder().setServerClientId(...)`, and `startSignIn` passes it to the `GetSignInWithGoogleOption.Builder(...)` constructor. Both are client-ID slots. The only thing telling a reader this is the Javadoc on `silentSignIn`, which says serverToken is passed as the server client ID. That means the name is misleading and the comment is there to make up for it.

I'll rename the parameter to `serverClientId` in both methods and delete that Javadoc, because with the clear name it no longer adds anything. I'll keep the descriptive Javadoc on `startSignIn`, since it explains the flow difference rather than the name. Java calls are positional, so this doesn't change behaviour or the signatures, and callers, including any native or reflective bridges that look up methods by type, probably need no change. A rename-only change doesn't call for a new test. Any existing sign-in test that passes a client ID should still behave exactly the same.